The HUD has no way to show which items are on cooldown, so players can't tell when something like a thrown item is usable again without watching the hotbar. I want a "cooldowns" HUD module that lists active item cooldowns and draws nothing when none are running.

HUD modules are looked up by id through Game.module, and each probably records its last drawn width in lastW, which is what the existing tests check. No module currently reads the player's item cooldown tracker, which the test harness reaches through method_7357(). I'll add a module registered as "cooldowns" that walks the active cooldowns on each frame and renders an entry per item. I'm keeping it as a separate module rather than folding it into the effects list, so users can toggle and position it on its own.

The empty case matters most. With no cooldowns, the module must skip rendering entirely and leave lastW alone instead of drawing an empty box, so the test sets lastW to -1 and expects it to stay that way after a frame. Once one item gets a 20-tick cooldown, the next frame should draw at width 78. That number comes from the module's layout, so the icon, label and padding choices have to produce it. The registration, any default config entry and the test fake for the cooldown tracker's set call probably also need attention.